The Poetry and uv transitive-dependency parsers have confusing local names. The lambda parameter for each `[[package]]` table is called `children`, even though it is a single package table and not a collection. The destructured pair holding a package's Dependency and its transitive names is spelled `dependencyWithtransitives`, with a lowercase "t" that breaks camelCase. Both files share the same structure, so the names should be fixed in both. The aim is readability only, with no change in behavior.

Right now `PoetryTransitiveDependencies` maps over `packages` with a lambda parameter named `children`. It passes that parameter to `PsiTreeUtil.skipWhitespacesForward`, where the sibling `[package.dependencies]` table is looked up, and to `parseTomlNameAndVersionOfPackage`. The name implies a list of child nodes, but each element is really one package table. That is misleading, especially in the Poetry case, where the whole point of the comment is that the dependencies table is a sibling and not a child. Calling it `packageTable` says what it is and fits that comment. In the second stage, `dependencyWithtransitives` is a plain casing slip, and `dependencyWithTransitives` is the consistent form.

I could leave the Poetry file as it is and only touch uv, or pick a different name such as `pkg`. But `pkg` is already used as a property on `Dependency` (`first.pkg`), so reusing it would be confusing. `UvTransitiveDependencies` has the identical shape: the same `children` parameter, passed to `findTomlValueByKey` and `parseTomlNameAndVersionOfPackage`, and the same `dependencyWithtransitives` destructuring. I'll rename both files the same way so they stay parallel and easy to compare.

All of these names are locals: one lambda parameter and one destructured component. No signature, public API or call site outside these lambdas can depend on them. Behavior stays the same, including the lowercased map keys, the skipping of packages whose name or version can't be parsed, and the dropping of edges to unknown names. No new test is needed. Running the existing transitive-dependency tests for Poetry and uv, if there are any, should be enough to confirm the result is unchanged. I just need to catch every occurrence in each lambda so the code still compiles.